BodyWeightHtmlBuilder picks its coroutine dispatcher through an opaque `i0_2.a()` call, so readers cannot tell which thread pool loads and formats the bodyweight export. The dispatcher should be named plainly, in line with the dispatcher cleanup going on in other classes.

Right now `loadHtml` runs both DAO loads through `parZip` and then runs `buildHtmlDocument(...).escapeHtml()` inside `withContext`. Both take their dispatcher from `i0_2.a()`. That name says nothing. The comment above `parZip` repeats it without explaining it. Other classes use the same helper: `ScanBarcodeUseCase` uses `i0_2.a()`, and `PurchasesResultProvider` and `AdStreamProvider` use `i0_2.b()`. Those are moving to `Dispatchers.Default` and `Dispatchers.IO`, which suggests `a()` is probably the Default dispatcher. I should still confirm that before relying on it.

I'll name `Dispatchers.Default` directly in both spots and drop the `yk.i0_2` import. I'm not switching the DAO loads to `Dispatchers.IO`, because the goal here is clarity, not a different dispatcher; that choice can be revisited separately. The comment has to be updated to match. Behaviour is otherwise the same: local entries come before Fitbit ones, dates present in both sources still appear twice, and a failure in either load still cancels the other. A test should check that order and the duplicate rows so they stay as they are.